The form-check gate that every submit path calls before sending a request is named onAdditionalInfoClicked. That reads like a click handler, not a validation step, so it misleads anyone reading these submit flows. It should carry a name that says it validates the form, consistently across all callers.

In the FATCA declaration click listener, onClick asks the activity onAdditionalInfoClicked() and launches the submit through ServiceLauncher with an empty BaseGsonInput only when that returns true. The same pattern runs through many activities: the commercial debit edit screens, salary agreement approval, the Kolas OTP sign, Paramatik withdraw, stock account opening and saving insurance. Each treats the method purely as a gate on whether the form's input is acceptable. The name points toward an "additional info" button click, which is probably a leftover, and the comments repeat it. The fix is a rename to validateForm. I am choosing not to keep a delegating alias, because that would leave two names for one check.

The behaviour must stay identical. Only the call site and the comment change here, and the launch arguments stay as they are. Other files need the same update, and the declaration itself, probably in a shared base activity, must be renamed. Any overrides must move too. Otherwise a subclass override would quietly stop being called. A test should confirm that a false result still sends nothing and a true result still launches the submit.